When I open an existing reminder to edit it, the screen shows its title, content, date and time, but the type and "remind before" spinners do not come up on the saved values. The date and time pickers also seem to start from the current moment rather than the reminder's own time. Editing should open on exactly what was saved, so that saving again without touching those fields keeps them unchanged.

In onCreate, getTypeList() and getBeforeList() run right after the before-time adapter is attached, ahead of both the prefill extras and the edit-model block. The model block sets mRemindNo, mRemindTime, mDateStr and mTimeStr and fills the text views, but it never assigns mTypeMap or mBeforeMap. The list loaders probably use those fields to pick the selected spinner item, so they run with nothing to match and the saved choices are lost. In the same way, mCalendar is never set from mRemindTime. I expect the date and time pickers seed from mCalendar, so they open on "now".

The fix is ordering, not new logic in the loaders. In the edit branch I assign mTypeMap from getType() and mBeforeMap from getBeforeTime(). Then I parse mRemindTime into mCalendar with a SimpleDateFormat built from TimeUtils.DATE_FORMAT_DATE, a space, and TimeUtils.DATE_FORMAT_REMIND, using Locale.getDefault(). After that block I call the two loaders, so they run for both add and edit. A ParseException is only logged, so a badly formed time leaves the calendar as it was instead of crashing. The split on a single space still assumes that same shape. AddCooperationActivity has the same ordering problem with mSelectType, so getTypeList() moves after that assignment there too. A test should open a saved reminder and check that both spinners show its type and before-time. It should also check that the date and time pickers open on its stored time.